On the card-block success screen, tapping the Print option does nothing. Share and Download already work. Print should produce a printout of the receipt area, with the same storage-permission handling, so the user can keep a paper copy of the confirmation.

Right now `CardBlockSuccess` registers click listeners on the favorite, download and share views but not on `printView`. That is why tapping print does nothing. `onClick` also has no branch for `R.id.print_txt`. Share and download both check `PermissionHelper.hasLegacyPermissions` on Android M and above. If permission is missing they request it with request code 2, otherwise they call `captureReceipt` with a mode string. Print should follow the same pattern and pass "Printout". The other success screens are getting the same branch, so keeping the shape identical keeps them consistent.

The edge to handle is the permission path. I clear both `shared` and `downloading` before requesting, but nothing records that print was asked for. `onRequestPermissionsResult` therefore probably won't resume a print after the user grants permission, and that needs a look. I'm also assuming `captureReceipt` already understands "Printout"; I should confirm that. A test should check that tapping print with permission granted captures in print mode, and that without permission it requests with code 2.